In the user video list adapter, getView declares locals with the m prefix, and one has the same name the class probably uses for the user id that setData stores. It reads as if getView uses the stored id when it really uses each row's own "userid". The doc comment on setData leans on this name clash to explain itself. I want the row-building code to read plainly, so the per-row user id and sound-level view are clearly locals, and the comment describes what getView actually reads. Behaviour must not change.

Right now getView reads "userid" from the row's JSON object into a local called mUserId. It looks up the SoundLevelView into a local called mVolume. It then uses that id for the sound view, for the TXCloudVideoView, and for mTrtcCloud.stopRemoteView and startRemoteView. The m prefix is the field convention in this class (mDatalist, mTrtcCloud). So mUserId reads like a field, and it probably shadows the field that setData fills from its userId parameter. That is why the setData comment has to say "getView uses a local of the same name". The comment explains the confusion instead of removing it.

This is only a rename. I'll call the locals userId and soundLevel, and change the setData comment to say that getView reads each row's own userid. I'm not going to make getView use the stored id or drop the stored field. Either would change behaviour, and the stored value would be wrong for rows other than the current user. The volume scaling stays the same, integer division by 10. So does the stop-then-start order on the big stream, and the rule that setTrtcCloud must come before any row with a userid is built. The empty-userid branch is unaffected. In the same pass I'm also renaming a vague helper in the plugin module to checkOverlayAppOp, so its name says what it checks. Its callers need a look so they use the new name.

Since nothing should change at runtime, a test should check that each row still binds its own userid. The SoundLevelView and the video view should get that id. stopRemoteView and startRemoteView should be called with it, even when setData was given a different userId. It should also check that vol 57 still gives 5.